Palette lookup is inconsistent across the scenarios editor. Some code fetches palettes through the editor composite's palette collection, and some through the project tree panel. Every caller, including the outline refresh in the diagram editor utility, should reach a named palette through one common access point.

Today ActivityScenariosDiagramEditorUtil refreshes the scenarios outline in two places. Each time it takes the editor composite, calls getPalettes(), looks up "ScenariosOutlinePalette" by name, casts it to ScenariosOutlinePalette and calls refreshOutline(). Elsewhere, the editor's part listener reaches "ScenarioScreensPalette" through the project tree panel instead. Two routes to the same kind of object make it hard to change how palettes are held. The composite's palette handling is moving behind a palette manager, so getPalettes() goes away in favour of getPaletteManager(), and these callers have to follow.

I only change the accessor in both places. The lookup name, the cast and the refreshOutline() call stay exactly as they are. The other remaining caller, the part listener's screens palette refresh, also needs to move to getPaletteManager(), and I should check for any other getPalettes() users. The cast still assumes the palette is registered under that name. A test should confirm that selecting a scenario, and the second refresh path, still find the outline palette and refresh it.